When Bluetooth is on and the home screen's scroll animation finishes, the data panel is meant to show with the arrow pointing up. Instead the panel always ends up hidden. It should stay visible in the Bluetooth-on case so riders can actually see their data.

In ScrollAnimListener.onAnimationEnd, the isBluetoothOn branch sets homeFragment.motormeterViewDataRl to VISIBLE, then switches mImgUp to the ic_home_scroll_up drawable, and then sets the same layout to GONE. The old comment even says the layout always ends GONE and that only the arrow differs between the branches. So the branch does nothing useful for the panel. The trailing GONE is the bug, because it cancels the VISIBLE set a few lines earlier.

The fix is to drop that final setVisibility(View.GONE) and rewrite the comment so it states the real intent: when scrolled in, the panel is visible and the arrow points up. The else branch stays as it is and still hides the layout. I don't want to move the visibility toggling somewhere else, since the listener already owns both states. A test should run the animation end with isBluetoothOn true and assert VISIBLE, then run it with isBluetoothOn false and assert GONE.